The member and external-contact validity checks in FriendsAddManager only treat a contact as unusable when it is marked deleted. Contacts that are invalid for other reasons pass the check, so the "user is deleted" prompt never appears and adding them continues. Both checks should block and prompt for any contact that is no longer valid.

Today checkMemberValid and checkExternalValid build a ContactModels.ContactItem2 from the User and branch on contact.isDeleted(), split by contact.isExternal(). The member check reacts only to deleted non-external contacts, and the external check only to deleted external ones. Each shows a non-cancelable confirmation dialog wired to onConfirm, and each returns false only in its own deleted case. The dialog and the logging are both triggered by deletion alone. That is narrower than what the callers need: a contact can be unusable without carrying the deleted state, and such a contact slips through with a true return. I expect ContactModels.ContactItem2 to expose isInvalid() covering that wider state, presumably deletion included. That still needs a check, because if isInvalid() does not include deletion, deleted contacts would start passing.

The fix is to replace isDeleted() with isInvalid() in both the condition and the return of each method and keep the external split exactly as it is. Rewriting the checks against raw user flags would copy logic the model already owns. The null-user log guard stays as it is. The ContactItem2 class is also being moved elsewhere, so other isDeleted callers need a look. Tests should cover an invalid member and an invalid external contact, each returning false and showing the prompt, and check that each method ignores the other kind.